Each call to load maintenance messages starts a new background executor that is never shut down. Its worker thread stays alive after the work is done, so repeated loads keep piling up idle threads. Loading should still happen off the UI thread, deliver results on the UI thread, and leave no lingering threads behind.

In loadMaintenanceMessages I create a single-thread executor with Executors.newSingleThreadExecutor() and call execute on it directly, without holding a reference. The task flattens loadProvider over the providers, catches any exception, and posts the result to the callback through activity.runOnUiThread. Since nothing ever calls shutdown on that executor, its thread lingers after the task ends. Every call therefore leaves a thread behind, which probably also keeps the activity captured by the task reachable longer than it should be.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown right after. shutdown lets already-submitted work finish, so the load and the UI callback still run. I choose this over shutdownNow, which would interrupt the load, and over a shared executor, which would mean owning a lifecycle. A test should confirm the callback still fires once with messages, or null on failure, and that no thread is left once it completes.